Several popup windows that act on the current map selection cast each element of `getMapSelectedObjects()` to `MapSelectedObject` before reading its data row or geometry. Similar casts appear on `getFeatureLayers()` results. These casts are noise, and they keep otherwise unused imports alive. The goal is to read the selection and layer lists directly, with behaviour unchanged, so the code is easier to read and maintain.

In this window, the setup code fetches the first selected map object twice: once for its `DataRow` and once for its geometry type. Each time it wraps `getMapSelectedObjects().get(0)` in an explicit `(MapSelectedObject)` cast. Those casts are the only reason `MapSelectedObject` is imported here. The selection list probably now returns a typed element, so the cast adds nothing. I am dropping the casts and the import and calling `getDataRow()` and `getGeometry().getGeometryType()` straight off `get(0)`. I am not introducing a local variable for the first selection, to keep the edit minimal and consistent with the sibling windows. I still need to check that the list's declared element type really exposes both methods; otherwise this will not compile.

The same cleanup applies to CreateBySelectWindow, SelectSplitWindow, CreateBufferAreaWindow, DeletePopupWindow, and the `FeatureLayer` cast in CoordinateTopView. Runtime behaviour stays the same. An empty selection still throws at `get(0)`, as the existing comment says. The filtering of target layers is untouched. There is no new logic to test. A compile check plus opening the window with one selected feature, and confirming that the same target layers appear, is enough.